Paging and search results in the series screen still refresh the status line through a static helper on SeriesActivity that takes the activity as an argument. That helper no longer fits SeriesActivity's members. Results should keep updating the status text and appending items as they do today.

SeriesResultsUpdater, when it gets a page of results, does one of two things. If the list is empty, it sets searchActive and refreshes the status text. Otherwise it adds the items to seriesItems, appends them to seriesAdapter through appendItems, and refreshes the status text. Both refreshes go through SeriesActivity.updateStatusText(seriesActivity2). SeriesActivity is now a Kotlin class, and its fields are being exposed directly with @JvmField or as plain lateinit properties. So status updates should be an ordinary call on the instance, updateStatusText(). The sibling runnable, SeriesResultsRunnable, moves the same way.

I'm switching both call sites to seriesActivity2.updateStatusText() and leaving everything else alone. That includes the early return and the uninitialized seriesAdapter throw. I still need to confirm that updateStatusText() is reachable from Java, not private, and that no other callers still use the static form. A test should check two cases. An empty page sets searchActive and updates the status. A non-empty page appends items and updates the status.